Banner exposes its derived values (deep link, display title, display image) only as Java-style getter functions. Callers should be able to read them as ordinary Kotlin properties, `deepLink`, `bannerTitle` and `bannerImage`, so banner code reads cleanly. The values each one returns must not change.

Right now Banner has three computed getters for these values, besides `getButtonName`. `getDeepLink()` returns `transition?.getDeepLink()`, so it is null when no transition is set. `getBannerTitle()` takes the name from `news` for NEWS and from `event` for EVENTS, and uses `title` for every other type. It deliberately does not fall back to `title`. `getBannerImage()` simply returns `smartphoneImage`. I will turn each of these into a `val` with a custom getter. The logic stays the same, and the value is still computed on every read, so it always reflects the current fields. I will not add them as constructor parameters. In a data class that would pull them into `equals`, `copy` and `toString`, which would change how the class behaves.

One thing to watch is the JVM name. A `deepLink` property compiles to `getDeepLink()`, so the old function has to go, not sit alongside it. Every Kotlin caller that uses `getDeepLink()`, `getBannerTitle()` or `getBannerImage()` on a banner needs updating, probably including the popup-banner code and the adapters. I still need to search for them. Tests should check three things. `deepLink` is null when there is no transition. `bannerTitle` is null for a NEWS or EVENTS banner that has no linked item, even when `title` is set. `bannerImage` equals `smartphoneImage`.